The voice coach can announce steps, kilometers, time, speed and pace, but not calories burned. Users want calories in the spoken updates too. The option needs to be off by default and appear among the default settings alongside the other voice options.

ProfileScreensTest checks the full set of default preferences against an expected table of key/value pairs. Each voice option (isVoiceStepsOn, isVoiceKilometerOn, isVoiceTimeOn, isVoiceSpeedOn, isVoicePaceOn) has an entry set to false. Once the new calories voice setting, isVoiceCaloriesOn, becomes part of the defaults, the test should expect it as well. The defaults probably live in a preferences XML or a defaults helper that still needs a look. The announcement code that builds the spoken string also needs a calories branch.

I am adding the entry next to isVoicePaceOn so the table stays in the same order as the other voice flags. Its expected value is false, like the others, so existing users hear nothing new unless they opt in. The test then pins down both that the key exists in the defaults map and that it defaults to off. The loop compares each expected value with all.get(key), so a missing key would come back null and fail, which catches a forgotten default.